On the contact screen, tapping the email, phone or website row does something even when that contact has no such detail. It may open an empty mail composer or dialer, or crash. A tap on a row with a missing value should do nothing.

Right now the click handler in Act_contacts matches the tapped view's id against emailLayout, phoneLayout and websiteLayout and acts without looking at the data. For email it builds an ACTION_SENDTO intent with Uri.fromParts("mailto", contacts.getEmail(), null). For phone it fires ACTION_DIAL. For the website it calls AppUtils.openLink with contacts.getWebsite(). When a contact has no value for one of these, the getter probably returns null. A null is passed straight into the URI builder or the link helper, which likely throws or opens a blank screen.

I'll add a null check on the matching getter to each id condition, so the tap becomes a no-op when the field is missing. Guarding at the call site is simpler than making AppUtils.openLink or the intent code null-tolerant. An empty string still gets through this check. Whether blank values can actually occur, and whether the layouts should also be hidden, still needs a look. A test should pin down that tapping each row with a null field starts no activity.